The shell-casing class keeps its "full" flag in a field named `m`. The name says nothing, while the constructor parameter is `_full`. The constructor also builds two `Random` objects and throws their results away. This makes the code harder to read. It should be tidied so the flag's meaning is obvious and the dead statements are gone, with no change in behaviour.

Right now the constructor copies `_full` into an int field called `m`. That field is then only read in the check that picks between `luska_magnum_full` and `luska_magnum` as the bitmap. Nothing in the field's name tells a reader this. Renaming it to `full` makes the name match the parameter and the drawable it chooses. The comparison stays `> 0`, so any positive value still selects the full sprite. The constructor also holds a bare `new Random();` and a `new Random().nextInt(30);`. Neither result is stored, so both do nothing. `kat2` already takes its value from its own `new Random().nextInt(20)-10` with the zero-to-2 replacement, and that line stays as it is.

`m` is package-private, so other classes in the package could reach it, and I still need to check for any outside reads or writes before renaming. For a test, I would build instances with `_full` at 0 and at a positive value and confirm which bitmap each one loads. I would also confirm that `kat2` is never zero.